The data-with-price widget still depends on the old services DAO type. The services data-access class has been renamed, and its database handle now has a different field name. The widget, the app component, the module factory and the service provider should all use the renamed class so the app builds and the widget keeps showing national data usage.

Right now DataWithPriceWidgetTM takes a ServiceDao from AppComponent.getServiceDao() and reads its public database field. It passes that Database into a ServiceQuery to look up the GLOBAL_DATA_NAT service for the current subscriber. Since the class is now ServiceMutationUpdater and the field is databaseProvider, both the import and the field access have to follow. I keep the local variable name serviceDao and the getServiceDao() accessor name so the edit stays a pure type swap. Renaming the accessor would spread further with no change in behaviour.

The same swap is needed in AppComponent, in both the push-processor wiring and the getServiceDao return type, and in ModuleFactory and the case 13 PresenterHolder in ServiceProvider. The casts there must match, or the app does not build. databaseProvider is probably still a plain Database, but that still needs a look. A test should check that the widget query still returns the national data service for a subscriber.